Cursors opened to scan the bookmark table are never closed, in the reader screen, the bookmark list and the database handler's delete path. They pile up and can trigger leaked-cursor warnings or exhaust resources. Every cursor should be released once it has been read.

In ReaderActivity, several places get a cursor as `res` and walk it with moveToNext: the initial bookmark check, the bookmark click handler, the delete routine and the add routine. Each of these loops, some of which break early when a match is found, and then the method goes on to toast, insert or toggle. None of them closes `res`. So a fresh open cursor is left behind on every tap, every delete and every add. The handler's deleteData has its own version of the leak: it opens a cursor only to check getCount, and returns on the empty branch without closing it.

The simplest fix is to close each cursor right after its loop ends, once nothing else reads from it. That point also catches the early `break` cases. In deleteData I also have to close before the early `return 0`, and the bookmark list needs the same close on its no-data return. Wrapping each use in try/finally would cover exceptions too. For these short read loops I would rather keep the code close to its current shape.

A test should wrap getAllData so it records every cursor it hands out. It should then call deleteData once on an empty table and once after an insert, expecting return values of 0 and 1. Finally it should assert that both recorded cursors are closed.